When a promotion qualifies because of products that belong to a named group, the reported qualifications list each product alone, as though each had qualified the promotion by itself. Products sharing a group should be reported together as one qualification, so callers can tell which products jointly earned the promotion.

Today the mapper walks each promotion's qualifiedProducts and wraps every product index in its own one-element list, so a group of products shows up as several separate qualifications. QualifyingProduct already carries groups(), but the mapper ignores it. I plan to collect indices per group name in an insertion-ordered map and append those lists after any ungrouped products. Products with null or empty groups still stand alone. I prefer this over guessing groupings from index adjacency. A product in several groups appears in each of them.

One thing I am unsure about is ordering. Because grouped lists are appended after the singletons, they can end up after solo products that came later on the receipt. In the test, I add a CHOC MILK line to the receipt and validate against the milk-bonus slug. The assertion should require exactly one qualified promotion whose qualifications are the single group [0, 3], not two single-product lists.